The paginated list on this screen misbehaves when a load does not succeed. If a request fails or the server reports an error, the pull-to-refresh or load-more spinner keeps spinning. The page counter stays advanced, so the next "load more" skips a page. A response can also be treated as page 1 or as a later page according to the counter's value when it arrives rather than the page that was asked for. After a failed load the list should stop its indicators and retry the same page. Appended rows should land after the adapter is updated.

Right now the request sends pageNum1 as the page, but the success handler decides whether to recreate list by reading pageNum1 again when the response comes back. If the user pulls to refresh or loads more in the meantime, that value may no longer match the request. On failure, in onFailure and in the "获取错误" branch, the code only shows a toast. It never calls stopRefresh or stopLoadMore, so the XListView indicators hang. pageNum1 also stays at whatever the load-more path set it to, probably incremented before the call, so the next attempt asks for the page after the one that failed. setSelection is called before the adapter work further down in the success path, so it can target rows the list does not show yet.

I'll capture the page in a final local, requestPage, when the request is built. The callbacks then use it instead of the field: the page-1 reset checks requestPage == 1. On both failure paths I stop refresh and load-more. I roll pageNum1 back to requestPage - 1 only when requestPage > 1 and pageNum1 still equals requestPage. That guard avoids undoing a newer request's counter, for example when a refresh has already reset it. Page 1 never rolls back. I move setSelection after the adapter setup so it scrolls to rows that exist. The computation list.size() - nlist.size() stays the same.

One edge I won't fix: a later-page failure before any success leaves list null, but that path doesn't touch list. A test should check three things. A failed page-2 load stops both indicators and the retry requests page 2 again. A late page-1 response after a load-more still resets the list. A failure whose counter has moved on leaves pageNum1 alone.